In the zero-buy member list, rows that were bound while share mode was on keep the god-money section, remark and count hidden after share mode is turned off, or when those views are reused. Outside share mode, these views should always show, so the list displays complete member information.

In onBindViewHolder, share mode is handled by a block placed after the coupon branch. That block hides llDiscount, llGodMoney, tvRemark and tvCount, and the comment above it states that nothing in the method sets llGodMoney, tvRemark or tvCount back to VISIBLE. RecyclerView reuses view holders, so a holder hidden during share mode keeps those views GONE when it is bound again with isShareMode false. That is the bug. The simplest fix is an else branch in the same block that sets those three views to VISIBLE. Each bind then sets their state explicitly, and the block keeps its place after the coupon branch, which the comment says must stay.

I leave llDiscount out of the else branch because the coupon branch earlier in the method already sets its visibility. Making it VISIBLE here would override that logic. The comment also needs updating, since its statement that nothing restores those views stops being true. A test should bind a holder with share mode on, switch it off, rebind, and check that llGodMoney, tvRemark and tvCount are VISIBLE while llDiscount still follows the coupon logic.